The network-listener callbacks in our claim screens have misleading names. The method called onResponse2 only hides the loader and shows the reply as a message, which is failure handling, while onFailure2 parses and acts on the reply, which is success handling. onStart2 and LoadingDialogUtil.show2 carry an unexplained "2" suffix. Anyone reading or adding a screen has to learn that the names mean the opposite of what they say. The callbacks and the loader call should be named for what they actually do, and every screen's behaviour should stay exactly as it is.

Each activity in the claim flow implements three request callbacks. onStart2 opens a non-cancelable loading dialog through LoadingDialogUtil.show2. For UPLOAD_MOTOR_CLAIM_DOC or UPLOAD_HEALTH_CLAIM_DOC it labels the dialog "Uploading Image n/total", where n is total minus the remaining index plus one. Otherwise it shows ld_Loading. onResponse2 hides the dialog and shows the response text. onFailure2 hides the dialog and does the real work, such as reading the registration JSON or rendering claim details. The names invert the meaning. Comments in the corporate details screen already have to explain that "onResponse2 only shows the raw response".

I am renaming rather than swapping the bodies. The bodies are probably wired correctly to how the request layer dispatches, so moving code between methods would change behaviour. A rename keeps every screen doing what it does now. onStart2 becomes onRequestStart, onResponse2 becomes onFailure, and onFailure2 becomes onSuccess. The body that shows the message moves under the failure name, and the body that processes the reply moves under the success name. show2 becomes show, and checkLocationSettings2 becomes checkLocationSettings in the same sweep. The listener interface, the loader utility, the location tracker and the code that invokes these callbacks all have to change together. I also still need to check every implementer across the project, not just the screens I touch first. Comments that mention the old names, such as the imageIndex note in the baggage-loss screen, need updating too.

Because every implementation uses @Override, any class I miss will fail to compile rather than silently stop receiving callbacks. A test should confirm that an error reply reaches onFailure and shows the message. It should confirm that a good reply reaches onSuccess and is parsed. It should also confirm the upload label still runs from "1/3" to "3/3" for three images, and that the compression dialog is still hidden on every path.